In the live TV section, a channel's upcoming schedule can only be seen one channel at a time, in its preview. Users want a TV guide for a whole folder that lists every channel with its next programmes. From there they can jump in, watch a programme already started in catch-up, or record or remind one, without going channel by channel.

The live screen's sidebar holds the special entries for favourites, recently watched and all channels, then the "CARPETAS" header and the scrolling folder list. Nothing there leads to a multi-channel schedule. The per-programme row that draws a programme with its airing state, ProgramRow, is a private nested class, so only LiveScreen can build these rows. A new guide page (GuideScreen) will show the same "GUÍA DE HOY" rows under each channel, and it should reuse ProgramRow rather than copy its layout. So I'm widening ProgramRow to package-private and leaving its fields as they are.

For the entry point I'm adding a folder-style button under "Todos los canales" that calls openGuide, placed before the folders header so it reads as one of the global actions. openGuide still has to be written. It should pass the current category id and name, or null when no folder is selected, because the guide then loads every channel. The player gets a matching GUÍA control, and its catch-up code becomes a static helper so the guide can call it too. Tests should check that the guide asks for programmes only for the visible channel rows and those within half a screen below, and that channels hidden by parental controls are left out.